In the LED settings screen, the first-LED offset behaves differently depending on strip direction. With a clockwise strip, raising the offset moves LED 1 clockwise around the screen. With a counter-clockwise strip, the same change moves it the other way. The preview and the map sent to the controller then disagree with MivavexController's LED table, so CCW users see the wrong start position. A given offset should move LED 1 the same way in both directions, matching that table, and the preview should show it.

buildLedMap assembles positions in a fixed order: the top row, the right column, the bottom row minus the gap, then the left column. It then shifts the whole array by firstLedOffset. A positive offset moves the last |offset| entries to the front. A negative offset moves the first |offset| entries to the end. Only after that, when stripeDirection is "CCW", does it reverse the array into ledMapTemp. The preview and ledMap are then built from the result.

The cause is the order of these steps. Reversing an array that has already been rotated by k gives the reversed array rotated by −k. So for CCW the offset is in effect negated. Each press that moves LED 1 clockwise on a CW strip moves it counter-clockwise on a CCW strip. The LED table in MivavexController treats a larger offset as clockwise in both directions, so the two views of the same settings drift apart whenever the offset is nonzero and the strip runs CCW.

I have two fixes to choose from. One is to negate firstLedOffset when the direction is CCW. The other is to swap the steps, reversing first and rotating second. I prefer the swap. The rotation code stays exactly as it is, with no sign special case. The map is then just "orient, then shift the start", which is easy to state in the doc comment. That comment needs rewriting, since it currently describes rotate-then-reverse, and it should name the clockwise convention and the table it follows. The precondition, that ledCount equals 2*h + 2*v − gap and |firstLedOffset| ≤ ledCount, stays as it is. The note that ledMap must already hold ledCount entries also stays.

For edge cases: an offset of 0 allocates an empty buffer and skips both rotation branches, so CW and CCW maps are unchanged from before. An offset equal to ±ledCount copies the whole array into the buffer and moves zero elements. That gives back the same array, just as before, because the step order doesn't change how a full turn behaves. For CW nothing changes at any offset, since the reversal is skipped. Only the CCW map with a nonzero offset changes. Users who had tuned a CCW offset around the old behaviour will probably see LED 1 land somewhere else. That is the intended correction, but it is worth keeping in mind.

A test should build a small layout with CCW and a nonzero offset, both positive and negative, and check ledMap against MivavexController's table for the same values. It should also check that stepping the offset by one moves LED 1 one place clockwise for CW and for CCW alike, and that CW maps and zero-offset maps come out the same as before.